The education list in profile editing shows a human-readable education type in two places: each card's type label and the batch line after the bullet. Both look it up through an extension call on remote config. That call no longer matches how the lookup is exposed, so these two places need to use the current lookup. The displayed text should stay the same.

Right now ProfileEditEducationAdapter turns a stored educationType value into its display text by calling getEducationTypeFromValue as a member or extension of remoteConfig. It does this in two places. One is the tvEducationType binding, which shows the view only when the value is not null and not empty. The other is the batch string, which appends " • " plus the type when the value is not blank and profileEducationTypeEnabled is on. The lookup is probably now exposed as a plain function that takes the config as its first argument. The other files in this change rename or reshape call parameters rather than turning extensions into plain functions (navigation args, setData parameters, getProfileDetailsTrigger).

I'll switch both places to getEducationTypeFromValue(remoteConfig, value) and leave the guards as they are. Only the lookup changes, not when the type is shown. I still need to check that this function is importable from the adapter and that it handles an unknown value the same way the old lookup did. A test should check that a known type maps to the same label in both the card and the batch line, and that the line gets no bullet when the flag is off.